The click listener for the comment field and the test-enter callback each copy `MLChooseTrumpetFragment.loginlistener` into a local variable that is never read, and they import `OnLoginListener` only for that copy. This is dead code and it suggests a dependency that isn't real. Both should send only what the request needs.

In `TrumpetFeelingClickListener.onClick`, the text is read through `TextFieldReader.readText(et_comment)`. Then `MLChooseTrumpetFragment.loginlistener` is assigned to a local `loginlistener`, and `testEnter` is called with the text and a `TestEnterResultListener(fragment)`. The local is never passed on or read. `TestEnterCallback` does the same after resolving the item id. The only effect is reading a static field, which has no side effects I can see here. It does make readers think the login listener takes part in the test-enter flow, when the result is handled by `TestEnterResultListener`.

I'm removing the local and the now-unused `OnLoginListener` import in both places. I'm not passing the listener on to `testEnter`, because nothing in these callers uses it. I'll probably keep the `MLChooseTrumpetFragment` import, since it may still be referenced elsewhere in each file, and I'll check that. Behaviour shouldn't change. A test should confirm that `testEnter` still gets the same text or id and a result listener for the same fragment.